Several Robolectric tests each build their own row in the follows table by hand, and each repeats the same "lay out the root and wait until this text shows" loop. The copies drift apart: some rows carry an add_time and some do not. Tests should set up a follow and wait for visible text in one shared, consistent way. That makes the tests shorter and keeps the follow rows alike.

Right now HomepageFragmentTest makes a JsonObject with user_id and uid and inserts it into FeedApi.FOLLOWS. It then calls TestBackend.waitFor with a lambda that runs layout(root) and checks showsText. AtListActivityTest does the same thing. FollowerListActivityTest has its own private follow helper. MessageScene inserts a follow row that does include add_time. So the shape of the follow row depends on which test wrote it, and the wait loop is copied everywhere. I'll give TestBackend a follow(server, who, whom) that always writes add_time, plus a waitForText(root, text) that wraps the existing waitFor. A per-class helper like the one in FollowerListActivityTest would only fix one class, so the helpers go in TestBackend, which every test already uses.

In this file, the follow of birch by ash becomes TestBackend.follow(server, ash, birch), keeping the argument order as follower then followee. The wait becomes waitForText. The Gson import can then go. The assertions stay as they are: birch's post and ash's own post show, and cedar's post does not.